In the bail org entry, the first time a user unchecks the default row, the uncheck is reverted and a tip is shown. Every later uncheck of the default goes through, which can leave the entry with no default row. The rule that exactly one row is the default should hold on every uncheck, not only the first.

defaultBailOrgChange relies on the field `sign`, which starts true. When the current default is unchecked while `sign` is true, the handler sets `sign` to false, reverts the value and shows the "仅能选择一个" tip. The revert fires propertyChanged again, and that call lands in the else branch, which clears the other rows under beginInit. Nothing ever sets `sign` back to true, so the guard acts only once per form instance. That is the bug.

The smallest fix is to reset `sign` to true at the start of the else branch. The else branch runs on the re-entrant call caused by the revert and also on any normal check, so by the time a later uncheck arrives the flag is armed again. I prefer this to dropping the flag, because the flag is what stops the reverted event from triggering yet another revert. The javadoc on `sign` and on the method describe it as one-shot and need updating to match. A test should uncheck the default twice in a row and assert that it is restored and the tip appears both times, and that checking another row still clears the rest.